The map run details screen and several sibling fragments (the order sheet, order item information, run details) look up their views through a separate `ViewIds` holder instead of the app's generated resource ids. Every `findViewById` call passes through this extra layer, which hides where an id comes from. It also lets the lookups drift from the layouts they read. I want these fragments to refer to their views directly by the resource ids declared in the layouts. The toolbar, counters, bottom sheet, buttons and labels must keep behaving exactly as they do now.

In `MapRunDetailsFragment`, every view lookup takes its id from `ViewIds`: the toolbar in `getToolbar`, the three counters in `observeCounts`, the bottom sheet and its toggle button in `setupBottomSheet`, the order visibility and my-location buttons, the direction, summary and breaks texts, and the first-label icon, text and toggle in the label observer. The file already imports `com.dalmerio.maxunits.maximus_scs.R` and uses it, so the generated `R.id` values are available right next to the `ViewIds` ones. Having two sources of ids for the same views is the real problem. A reader cannot tell from the call site whether `ViewIds.tv_distance` is the id in the inflated layout or some separately maintained constant. If the two ever diverge, `findViewById` returns null, or `requireView().findViewById` hands back a null into a non-null platform type and crashes.

The fix I want is the plain one: swap each `ViewIds.x` for `R.id.x` with the same name and drop the `ViewIds` import. I considered keeping `ViewIds` and making it forward to `R.id`, but that keeps the indirection the task is trying to remove. Moving to view binding would touch far more than these lookups and would change how the fragment holds its views. A name-for-name swap keeps every call site's shape intact: nullable `view?.` lookups stay nullable, and `requireView()` lookups stay strict.

The behaviour around the lookups must not move. In `getToolbar`, the doc comment promises null before the view exists or after it is destroyed, and `view?.findViewById` keeps that. The bottom sheet toggle still flips only between expanded and collapsed and leaves dragging, settling or hidden states alone. `setupButtons` still makes `btn_order_visibility` and `btn_my_location` visible and wires the location request. The label observer still shows the icon, the text and `btn_bottom_sheet_visibility` only when the label is non-null, so for a run all three stay hidden. `setupOrderButton` still shows `VisibilityFragment` on the child fragment manager under `MapDetailsBaseFragment.detailsTag`. None of this logic changes; only the id source does.

The one edge case is whether every name used here really exists as an `R.id` in the layouts these fragments inflate. That includes `tv_count_orders`, `tv_time`, `text_breaks_list`, `image_first_label` and the rest. If a `ViewIds` entry was named differently from the layout id, or pointed at an id from another module, the swap would fail to compile or would resolve the wrong view. I need to check each name against the layout XML rather than assume.

The same swap goes into the other fragments that use `ViewIds`: `BaseOrderSheetFragment` (navigate, action, pause and cancel buttons, `top_space`, `layout_buttons`), `OrderItemInformationFragment` (fail-reason row and footer controls) and `RunDetailsFragment` (toolbar, `filter_view`, route texts). Each loses its `ViewIds` import. I still need to confirm that each of them imports the app's `R`; the order sheet in particular needs a look. Once no caller is left, `ViewIds` itself can probably go. I'll search the whole project for remaining references before removing it.

For tests, I want to pin down the observable wiring rather than the ids themselves. The map run details screen should inflate and return a non-null toolbar while the view exists. The order, distance and time texts should update when the view model emits. The bottom sheet toggle should switch between expanded and collapsed. A null first label should keep the icon, the text and the toggle hidden. A fragment scenario test driving those view model values covers the whole lookup path, and a compile across all affected fragments catches any name missing from `R.id`.